The call-ending signalling handler implements an unclear interface, a_2.a_3 from e.a.c, through a method named a(Object[]). It should be a normal socket.io event listener that the signalling client can register directly, matching the other call handlers being moved the same way.

Right now ActivityUiListener implements a_2.a_3 and overrides a(Object[] args). It takes the session's callback, casts args[0] to a String and ends the call on the activity's UI thread. What a_2.a_3 actually is remains unclear. The sibling handlers (LogCallListener, FullCallListener, JoinCallListener, JoinedListener, MediaCreatedListener) and the new MessageListener all implement io.socket.emitter.Emitter.Listener with call(Object... args), so this class has to follow. Otherwise it can't be passed to the socket's on(...) alongside them. A wrapper adapter would only keep the unclear type alive, so I'm switching the import and the interface directly.

The body stays the same. It still requires the callback to be a VideoCallActivity and args[0] to be a String, and it throws otherwise. The varargs signature accepts the same arrays. Whatever registers this listener probably also needs a look to confirm it now uses Emitter. A test should fire the event with a String argument and check that the call-end runnable runs on the activity's UI thread.